Button usage is inconsistent across screens. Some call the primary button through a nested `ButtonPrimary.PrimaryButtonText` form. Some import `ButtonText` from a different package than the widget buttons. I want every screen on the single `widget.buttons` button API so the ideal-experience screen matches the rest.

The ideal-experience screen draws its Continue button with `ButtonPrimary.PrimaryButtonText`. It imports `ButtonText` from `app.ui.components`, but `ButtonPrimary` comes from `widget.buttons`. Other screens are moving to calling `ButtonPrimary` and `ButtonText` directly from `widget.buttons`. This one still goes through the nested member and the older import, so it drifts from the shared API. I switch the call to `ButtonPrimary(...)` and import `ButtonText` from `widget.buttons`. That means one source for both buttons.

The call passes `modifier`, `text = ButtonText.fromResource(R.string.action_continue)` and `enabled = state.idealExperience != null`. These should carry over. I still need to check that the new `ButtonPrimary` accepts those parameter names. I also need to check that `fromResource`, still imported from `app.ui.components`, is an extension on the `widget.buttons.ButtonText` type. If it isn't, the text argument won't resolve. The enabled rule and the click handling, with analytics and then `handleEvent` behind a null check, stay as they are. A test should confirm that Continue is disabled until an option is picked and that the click still fires once an option is chosen.